The optional detail parameters on the AppAnalytics event-tracking method are named eventDetailKey and eventDetail. These names are clumsy and don't clearly describe a generic key/value pair put into the event bundle. Rename them to simpler key/value names so call sites read clearly. Tracking behaviour should stay the same.

Today the tracking method in AppAnalytics takes a bundle, two tracking flags, eventDetailKey, eventDetail and isNewlySubscribed. It writes the learner id into the caller's bundle, using -1 when no learner is stored. If eventDetailKey is non-null, it puts eventDetail under that key. The names suggest something event-specific, but the pair is just an arbitrary string entry. So I want plain key and value. The logic stays untouched: same null check on the key, same putString, and a null value is still stored when a key is given.

Because the parameters keep their position, positional callers such as BaseFragment's wrapper still compile. That wrapper gets its own rename to propertyKey and propertyValue. Any caller that passes named arguments like eventDetailKey = ... will break, so I probably need to search the project for those and update them. A test should check that the key/value entry and the learner id still land in the bundle as before.